Across the Instagram card and native screens, every call to fetch a typeface passes a bare integer such as 0, 1 or 2. A reader cannot tell which font each number stands for, and the numbers are easy to get wrong. The font choices should be readable at each call site, with no change to which font each view uses.

In InstagramFullCard, the five text views (instagram_text1, instagram_text2, no_content_text, instagram_install_text1, instagram_install_text2) each get their typeface from InstagramFontManager.getInstance().getFont(0). Other classes use the same pattern with 1 and 2, and the native screens do the same through InstagramNativeFontManager. The index alone does not say which face it means. I plan to use named constants on the font managers for the three faces, SKP Go, Lato Bold and Lato Regular. Call sites will pass the name, which reads better than adding a comment at each call. The spelling FONT_LATO_REGULER is unclear, but I'll keep it as it stands so it matches the other callers.

Index 0 maps to SKP Go, 1 to Lato Bold and 2 to Lato Regular. This holds only if each constant's value equals the integer it replaces. I still need to check that in the manager classes, along with the order in which they load fonts. Otherwise text will silently switch faces. I'll apply the same swap in the mini card, the adapters, the dialogs and the activities. A test should check that each constant returns the same Typeface as the old integer it replaces.